On the wallet's performance page in dollars, some holdings have no purchase price. The usual case is a gift received with no cost. These still count toward value, so the figures for amount put in and gain or loss can mislead. Nothing on the page says so. The page header should carry a plain note whenever some asset's buy price was never recorded, so the user knows the figures rest on incomplete costs. The page test should cover this and fail if the note goes missing.

The performance-page test builds a small wallet. It has holdings bought for 1000 each and one gift ("ج آزمایشی"). Each is recorded through computeTransactionSummary with a cost of 1000 for BUY and 20 for anything else. The test then opens the dollar details and checks the summary labels, the asset count "۳", the movers, the "سایر" slice and the dollar sign. Because the gift has a cost of 20, every holding has a price, and the test cannot exercise a header note about missing buy prices.

To pin the note down I want a gift that arrives with no price at all, which is the real case the note exists for. So the non-BUY cost becomes BigDecimal.ZERO, and the header note text "قیمت خرید بعضی دارایی‌ها ثبت نشده است." joins the list of texts that must exist. I am keeping the gift in the same fixture instead of writing a separate test. The same data already drives the donut, and I want to confirm that a zero-cost gift still lands in "سایر" and still counts as one of the three assets.

Things to watch: a zero cost must not break the "مبلغ واردشده" or "بیشترین افت" figures or the movers. Those computations probably need a look for division by zero or by cost. The slice-selection step after the label loop should still work unchanged. The code that renders the header note will need a check on how it detects a missing price, whether by zero cost or by a null quote. The KDoc on the test should mention the warning too.